In the swipe overlay service, the field that holds the tap-to-close corner image is called `backgroundImage`. That name suggests a full-screen background, but the view is the corner graphic. It is looked up from `R.id.close_kado`, re-skinned for each theme with the `close_kado*` drawables, and closes the overlay when tapped. The misleading name makes the theme blocks and the fade-in code hard to follow, and it invites mistakes when someone edits the overlay. The field should carry a name that says it is the close corner. Behaviour must stay exactly the same.

At present the service declares an `ImageView backgroundImage` next to the other overlay views. When the overlay is built, the field is bound to `R.id.close_kado`. The theme code sets it to `close_kado`, `close_kado_blue`, `close_kado_green`, `close_kado_gray`, `close_kado_yellow`, `close_kado_red` or `close_kado_eme`, depending on the stored `theme` value. A `YoYo` FadeIn of 300 ms plays on it when the filter appears. Its click listener calls `closeSwipeView()`. Nothing about this view is a background. It is the corner button that dismisses the overlay.

The cause is only a bad name. The name clashes with what the code around it actually does. It is worse next to the filter setup, where `allLayout` really is given an opaque black background colour. Right beside that, the comment talks about a fade on "backgroundImage", which reads as if the background layer fades.

I'll rename the field to `closeCorner`. It echoes the "kado" (corner) naming of the resource ID and drawables, and it says plainly what the view does. I am choosing not to rename the layout ID `close_kado` or the drawable files. That would reach into XML and resource files and widen the change for no gain in behaviour. The Java field is where the confusion actually bites. I also don't want to fold the view into some other existing field or restructure the theme blocks. This should be a pure rename.

Every reference has to move together. That means the declaration, the `findViewById` binding, the `playOn` call in the filter animation, the seven `setImageResource` calls in the theme branches, and the `setOnClickListener`. The comment near the filter layer that names the field also needs updating, or it will point at a name that no longer exists. I also need to check the rest of the project for any other use of the old field name, for example from another class or by reflection. A miss from another class would be a compile error, but a miss by reflection would fail only at run time, and probably none exists. Still, a search for `backgroundImage` across the source tree is worth doing.

Edge cases are few because the logic is untouched. The theme branches still compare `themeStore.getInt("theme", 1)` against each value, and a value outside 1 through 7 still leaves the layout's drawable in place. The landscape and portrait `bottomLayout` backgrounds are unaffected. The field is used in the filter fade-in and in the overlay setup, and its null state across those paths depends only on when `findViewById` runs, which does not change.

A test should pin down that behaviour is preserved. With the overlay shown, the view with ID `close_kado` should carry the drawable that matches each theme value. After the filter comes up, it should fade in. Tapping it should close the swipe view. A successful build together with those checks is enough, since only the identifier changes.